The Mobikwik recharge summary screen no longer compiles against the amount formatter. Its recharge amount is nullable, and the formatter probably takes a non-null value now. The screen should build again and show the amount in the recharge amount, price, subtotal and order total fields as before.

The summary screen sets the "recharge to" line and then fills four fields with the same formatted `amount`, because charges are always zero. The charges field gets `Utils.formatAmount(0.0)`. `amount` is nullable here. The shared formatter probably no longer accepts a nullable argument, since other screens are being changed the same way, for example `principalAmount!!` in the ONDC loan fragment. So these four calls no longer type-check.

I'll assert non-null at each of the four call sites so this screen matches those others. A fallback like "NA", which the mini statement screen uses, or defaulting to 0.0 would hide a missing amount and could show a misleading total on a payment summary. The catch is that a null `amount` now throws when the screen opens. I'm relying on the previous screen always supplying it, which is worth checking. A test should pin that a given amount shows identically in all four fields and that charges shows the formatted zero.